The customer list has two problems. When the server fails while loading the next page, the error toast shows, but the next pull-up should ask for that same page again. Today it is not certain that the next pull actually retries the failed page. Also, when the list recycles a customer card, the detail lines from the customer shown before can stay on the reused card. The wanted outcome is that a failed page is requested again on the next pull, and that each card shows only its own customer's details.

The customer screen pages through "My/customer" with a SmartRefreshLayout. The existing test opens the screen, checks ten rows on the first page, then loads more until there are twelve. It never covers a failed next-page request. My concern is that the page counter probably moves forward before the reply arrives, or is not rolled back on an error. In that case a single server error would silently skip a page. The test should make the server fail once, pull with autoLoadMore, wait for the "服务器繁忙" toast, and then reuse the existing loadMore helper to still reach twelve rows. That pins down that the failed page is the one fetched again.

The second problem is in CustomerAdapter. Each card has an inner list, rvDes, filled from the customer's `des` entries. When a customer has no `des`, binding probably leaves the old adapter in place, so a recycled card keeps the previous customer's lines. The fix is to clear rvDes on every bind whenever `des` is missing. Hiding the view would be the other choice, but clearing matches what the test checks.

The test builds two CustomerRsp.Info items: one with a `des` entry for customer type, one without. It uses the shared rebound helper to bind row 0 and then rebind that same view to row 1. It then asserts that rvDes has a null adapter. The same kind of recycling bug probably exists in the other list adapters, such as those for logs and recharge codes, and those need the same look.